Several fields and methods on Mob have names that say nothing true about what they hold. The public field outputBuffer is the actor a mob chases. setParent sets the unit it follows. setBackground sets a second actor it walks to and strikes. The private hitbox is the owner, and fallbackImage is the actor the effect is bound to. Anyone reading or calling this code has to reverse-engineer each one, and the comments must keep explaining the mismatch. I want names that match the roles, including the public ones callers use, such as setFollowUnit, with no change in behaviour.

Today Mob carries several Actor references whose names have nothing to do with their use. The public outputBuffer is read in case 4 of the state machine: levels below constants[113] patrol around targetX, and every other level chases outputBuffer and does nothing while it is null. The private hitbox is written only in setOwner, which also restarts the animation. The private background is set by setBackground. moveToTarget steps the mob toward it after the followUnit block. When the step lands, it spawns an effect or projectile at the actor's position and then clears it. It also overrides followUnit as the goal in the later movement code. fallbackImage is set by bind(Actor image). updateMovement tracks it in phase zero, startEffect spawns on it for some levels, and update checks it in state 3. setParent assigns followUnit, which is a Mob and is not a parent in any sense.

The cause is just naming. The doc comments already spell out "background target" and "follow target" to make up for it, and readers of setParent in the test would assume a hierarchy that does not exist. I plan to rename them by role: outputBuffer becomes chaseTarget, hitbox becomes owner, background becomes followActor, and fallbackImage becomes boundActor. setBackground becomes setFollowActor, and setParent becomes setFollowUnit. The parameter of bind becomes actor. I will reword the comments so they refer to the new names and no longer translate for the old ones.

The code suggests another route, merging followUnit and followActor into a single target. I will not take it. The two have different types, Mob and Actor. Their order matters: the followActor block runs second and has the final say over facing and goal. Only followActor triggers the arrival effect. Merging them would change behaviour, and this should be a pure rename. For the same reason I leave the logic, the constants and the static defaultBuffer untouched.

A few details need care. In setOwner the parameter is already called owner, so once the field takes that name the assignment has to keep this.owner, or it would assign the parameter to itself. I name the setFollowActor parameter actor to avoid the same trap. Every read of the old fields has to move, including the two places that null out background alongside followUnit when an attack finishes: one in the follow movement and one in updateMovement. hitbox may be read elsewhere in the class, so I need to search the whole file and not stop at setOwner.

Outside this class, chaseTarget, setFollowActor and setFollowUnit are public. Any caller that assigns outputBuffer or calls setBackground or setParent breaks at compile time. Those call sites need a search across the project. MobTest calls setParent in aMobThatDiesInTheMiddleOfAnAttackStaysDown and must switch to setFollowUnit. bind keeps its name and signature type, so its callers are unaffected.

Since nothing should behave differently, the existing tests are the main check, and they must compile against the new names. The dying-mid-attack test sets a follow unit, updates, resets and keeps stepping. It should still show the mob staying down after the rename. If I add coverage, a useful pin is that when both a follow unit and a follow actor are set, the mob faces the follow actor. Another is that the follow actor is cleared once the mob arrives within range. Both fix the ordering that the rename must not disturb.